The date picker compares the SDK version against the bare number 21 in two places. That number does not say what it means, and a reader has to remember which release it is. The checks should name the Lollipop version instead, with behaviour unchanged, so the API split is obvious when reading or searching.

In DatePickerEditText the dialog's date-set listener calls setAnoMesDia only when Build.VERSION.SDK_INT >= 21. Later, when the SDK is below 21, both dialog buttons are replaced and the custom positive button reads the picker. These two conditions must stay exact complements, otherwise the date is applied twice or not at all. The literal 21 hides that they both mean Lollipop. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparisons and boundaries (>= and <) stay the same.

I could pull out a shared helper or field for the check. A direct constant is smaller and matches how Android code usually writes this. Nothing else in this file needs to change for it. Other files probably carry similar literals and should get a look. A test would confirm that at API 20 and at API 21 the date is applied exactly once.